The loan request click listener does not compile against the current codebase. It imports DialogUtils from a utils package that other screens no longer use, and it starts the loan cap call with an unclear method name, B. It should use the shared dialog helper and start the request the standard Retrofit way.

Today LoanRequestClickListener imports com.welvodex.anp3.utils.DialogUtils. The rest of the app, including the upload handler, the map callback and the report and remittance callbacks, now takes DialogUtils from the dialogs package. When the listener handles the cap check, it builds a LoanRequestCallback of kind 2, and per the comment that kind compares the returned cap with requestAmount. It then calls B on the Call that getLoanRequestCap returns. B is not a Retrofit Call method, so the correct call is enqueue, which runs the request asynchronously and passes the result to the callback.

I only swap the import and the method name. The callback and the ppp2 string argument stay the same. I still need to check that LoanRequestCallback implements retrofit2.Callback for the type getLoanRequestCap returns, and that dialogs.DialogUtils has every helper this file calls. A test should show that tapping the button enqueues one cap request with the kind 2 callback.